When the offer countdown runs out, the timer hides the timer layout and shows the offer layout by passing the bare numbers 0 and 8 to setVisibility. Readers have to decode these. The calls should use the named Android visibility constants so the intent is obvious, matching the rest of the app.

In OfferCountDownTimer's finish handling, the code zeroes activity.remainingOfferTime, stores 0 under "remainingTime", and sets "isOfferFinished" to true. It then calls setVisibility(0) on offerLayout and setVisibility(8) on offerTimerLayout. Those values are the same as View.VISIBLE and View.GONE, so behaviour is right, but a reader has to remember that 8 means GONE rather than INVISIBLE. The same pair of calls appears in ChatClickHandler's offer path. I'm switching both to the named constants, along with other raw-literal spots such as the Toast duration, so every place reads the same way.

Because the constants keep the same values, nothing at runtime changes. The offer layout still shows and the timer layout is still removed from the layout. The only other edit this file needs is the android.view.View import. No new test is required. At most, a check that after onFinish the offer layout is VISIBLE and the timer layout is GONE would confirm the state stays the same.